When a direct invoice is generated for a customer, the sales history lines are marked as invoiced even when they don't go through the sales line creation. The sales that are actually charged on the invoice should be the ones recorded as processed with it. Otherwise processing goes wrong and lines can be double-counted or lost.

Today the direct path for sales lines in doGenerateDirectLines fetches the initial SALESHISTORYLINES collection first. It returns early if line type 5 isn't defined or that collection is null. It then has InvoiceLineSalesPeriodical create the SALES lines and adds the whole fetched collection to the processed sales history lines. The bookkeeping therefore sits in the direct wrapper instead of next to the code that actually builds lines. The periodical path probably never gets it, and the null check is duplicated.

I'll move the addAll of salesHistoryLines into InvoiceLineSalesPeriodical, right after createSalesInvoiceLine. The direct method then just calls createSALESInvoiceLines when type 5 is defined. The repair, lease, emblem and wash generators get the same treatment. A test should pin down two things: with type 5 defined, the processed sales history lines equal the ones invoiced, and with it undefined nothing is marked as processed. I still need to check how createSALESInvoiceLines behaves when the collection is null or empty.